The integration tests each carry their own copy of the same setup and wait logic: signing up a local account, creating a remote account on the fake server, polling until some condition holds, and finding text or clicking in a dialog. These copies drift. Some return a boolean the caller must assert and some fail silently on timeout. I want one shared, consistent way to do these steps across all tests, so each test reads as its scenario and not as plumbing.

In UserTest, a private waitFor polls an AtomicReference until it is non-null. It sleeps 50 ms and calls idle() each round, for up to seconds × 20 rounds. The test then signs up by calling fm.createAccount with an Observer that stores the message, waits 10 seconds, and asserts SUCCEEDED. Later it waits up to 5 seconds for an answer and then checks whether one arrived. The other tests lean on Social.signUp, Social.remoteAccount and Social.waitFor wrapped in assertTrue, plus Social.findText and Social.clickInLatestDialog. So the same work is done in two places with different failure behaviour.

I'll move account work into shared helpers: Accounts.signUp(email), which should assert success itself and return the uid, and Users.createAccount(server, email, displayName) for remote accounts. Accounts.waitFor(condition) takes a lambda and should probably fail the test on timeout, so callers can drop assertTrue. It also has to allow conditions that throw, such as the friends() lookup. Screen helpers go in Screens.find and Screens.clickInDialog. In UserTest, the answer wait sits inside a retry loop that expects to carry on when nothing comes back. I need to check that a waitFor which fails on timeout doesn't break that loop. The diagnostic message in FollowButtonTest can go once the shared wait reports failures itself.